The compare logic for the XA and XD attributes of ExchangePublicFolderStore reports spurious differences. When both sides have a value, two objects holding equal values are flagged as different and get a "Diff 24" result. The same happens across many other compare classes for their XA and XD attributes. The comparison should treat equal values as equal, whatever the instance, so that topology comparisons stop showing phantom XA/XD changes and only report real differences.

In ExchangePublicFolderStoreCompare, the branch for "both left and right have XA attribute values defined" tests getXA() from both original objects with ==. XD does the same. The "both defined" wording, and the way sibling classes return to or branch off a null case before this point, suggest these getters return objects rather than primitives. If so, == checks reference identity. Two equal values loaded separately are usually different instances. The test then fails, and a PrimitiveCompareResults goes into the nested results under "XA" or "XD" even though nothing changed.

My fix is to compare by value with java.util.Objects.equals and keep the existing negation and branch layout. I could call equals on the left value directly, but Objects.equals tolerates null on either side. That matters because the null guards vary in shape between the generated compare classes, and one uniform expression is easier to apply across all of them. The same pattern needs to go into the other compare classes as well: AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and others. Those use both == and != forms, so each inversion has to be preserved exactly. If a getter turns out to return a primitive, Objects.equals still works through autoboxing, with the same outcome except for float or double NaN and signed zero values.

A test should build two ExchangePublicFolderStore originals with equal but distinct XA values and with equal but distinct XD values, and assert that no nested result exists for "XA" or "XD". It should then assert that differing values still produce a result holding both sides, and that a value on only one side still gives the one-sided result.